The bind-key lookups in the Bluetooth HTTP provider no longer line up with BindKeyProvider. Its BindKeyCallback contract has changed, so the anonymous callbacks passed to fetchBindKey and fetchBindKeyByUid no longer implement the interface, and the code fails to compile. Both lookups need to work again with their existing success and failure handling unchanged.

Today both fetch paths in BluetoothHttpProvider pass an anonymous BindKeyProvider.BindKeyCallback that overrides onResult(NetResult) and onError(NetError). On a result, if there is a caller callback, an empty mResponse becomes onFailure(-1, "empty response"), and otherwise the response is parsed. Errors are forwarded as onFailure(err.getCode(), err.getDetail()). The callback's method names have moved to onSuccess2 and onFailure2, so the @Override annotations on the old names now fail to compile. The cleanest fix is to rename the two overrides in each of the two callbacks and keep their bodies exactly as they are. I would rather not add an adapter or keep the old names around, because nothing else here needs them.

On the BindKeyProvider side, requests are now built through BluetoothHttpProvider.buildRequest instead of NetRequestFactory. Its NetCallback.onFailure now takes Object and casts it to NetError. That cast probably deserves a look if a non-NetError can ever reach it. I still need to check whether this file has to provide a buildRequest that BindKeyProvider can reach. A test should confirm that an empty response and a NetError still reach the caller with the same code and detail, and that a null caller callback is still handled without a crash.